The library screen loses most of the categories it loads: once the response is parsed, only the entries from the last category in the array survive. Every category returned by the server should keep its entries, so users can browse the whole library.

In the post-execute handler, nameList and catlist are created once before the parse, but nodes is created again at the start of every pass of the loop over jarray. Each new category therefore throws away whatever earlier passes stored, and only the final pass remains. On top of that, nodes.add(nameList) sits inside the inner block that walks a category's keys and items, not once per category. How many times it runs then depends on that inner structure rather than on how many categories there are.

My fix is to create nodes once, next to nameList and catlist, so it builds up across the whole loop. I also move the add out of the inner block so it runs once for each key of a category. I am only moving code, not adding new state. Whether nameList should be a fresh list per category still needs a look. A test should check that a response with several categories gives several entries in nodes, and that an empty "[]" response leaves nodes empty rather than null.